The casino area's favourites and game lists need to share a single set of data sources with the category, provider and search scenarios. Today the favourites repository keeps its dependencies hidden. That makes it impossible to check that the wiring hands everyone the same remote source, favourites store, request params and token refresher, so duplicated instances could go unnoticed.

Right now AggregatorFavoritesRepositoryImpl takes all six of its constructor dependencies as private vals. Once it is built, nothing can tell which remote data source or token refresher it holds. I'm building a hand-kept graph for the casino area. In it, the data sources and the repository are made once, and scenarios such as GetCategoriesScenario, GetProvidersOrBrandsScenario and SearchGamesScenario get the same aggregatorRemoteDataSource and requestParamsDataSource. I want a test to confirm that sharing.

I'll make remoteDataSource, favoritesLocalDataSource, requestParamsDataSource and tokenRefresher internal vals. These are probably the ones that are shared or passed in from outside. The local and profile sources stay private. Internal keeps them off the module's public API, which I prefer to adding a public getter or reading the fields by reflection in a test. Internal is module-scoped, though, so I still need to check that the code and tests reading these fields sit in the same module as the repository.

A test should pin down two things. The repository from the graph should hold the very same instances the scenarios receive. Reading favoritesRepository twice should return one object.